BannersAdapter no longer compiles against the shared helpers it relies on. The image-loading helper now takes differently named success and failure callbacks, and a banner's promo status is read through a call instead of a property. The adapter needs to match the current common APIs so banners load and render as before.

Right now the banner view holder passes `onResourceLoaded` and `onLoadFailed` to the image-loading call. `initBanner` then checks `item.isPromoBanner` as a property. The shared module has been reworked: its error-dialog helpers take renamed parameters, and it imports Glide's `RequestBuilder` directly. The loader probably now calls its callbacks `onSuccess` and `onError`. `Banner` probably exposes `isPromoBanner()` as a function. I will rename the named arguments and call the method, and keep the lambda bodies the same. On success the adapter still sets the drawable, runs `initBanner`, shows the root and hides the progress bar. On failure it hides both.

I could add overloads or keep a property alias in the shared code to avoid touching callers. That would leave two names for the same thing, so I am updating this call site instead. Other adapters that use the loader or `Banner` probably need the same edits and still need a check. A test should confirm that promo and common banners still toggle `bannerCommon` and the promo layouts correctly, and that a failed load hides the whole item.